The charting code no longer compiles against the newer JFreeChart library the project is moving to. That release moved classes into subpackages: renderers now live under a category renderer package, the item-label anchor and position classes sit in the labels package, and category datasets live in a category data package. It also renamed the standard category label generator and the renderer method that sets it. The bar charts in this file, with value labels on each bar, need to build and render as before against the new library, and they need to move in step with the other chart classes being updated.

This file builds several bar charts on a CategoryPlot. Each one makes a CustomRenderer with a Paint array, mostly S_zuta and in some charts a mix of named Color constants. It then attaches a StandardCategoryItemLabelGenerator through setItemLabelGenerator, turns item labels on with setItemLabelsVisible(true), and sets the base label font to bold 12-point Tahoma. The first chart also sets a plain 11-point font for series 1. One chart has a comment saying its label's right edge is anchored at the bar's centre, so it uses ItemLabelPosition and ItemLabelAnchor together with TextAnchor.

The imports point at the old package layout: org.jfree.chart.renderer.BarRenderer, CategoryItemRenderer, ItemLabelAnchor and ItemLabelPosition, plus org.jfree.data.DefaultCategoryDataset. In the library version we are moving to, the renderers are under org.jfree.chart.renderer.category, the label anchor and position classes are under org.jfree.chart.labels, and the dataset is under org.jfree.data.category. The generator is now StandardCategoryLabelGenerator, and the renderer's setter is setLabelGenerator. So the file fails to compile for two reasons: the imports no longer resolve, and five call sites use a method name that no longer exists.

I'll fix the imports and rename the generator class and the setter at each of the five renderer setups. I won't do anything else. The other chart classes changing alongside this one, verticalGraph and the line-chart panel, follow the same mapping. Keeping this file in that style matters more than any cleanup. I could write a small helper that configures label generator, visibility and font once, since those lines repeat across every chart. But that mixes refactoring into a dependency migration and makes it harder to review, so I'll leave the structure as it is.

Some things still need checking. I expect setItemLabelsVisible, setBaseItemLabelFont and setSeriesItemLabelFont to keep their names on CategoryItemRenderer in the new version, but I should confirm. TextAnchor stays at org.jfree.ui.TextAnchor, a package verticalGraph also keeps importing from. CustomRenderer is probably a subclass of BarRenderer defined in this file or nearby, so it must pick up the new BarRenderer import, and any overridden method like getItemPaint has to match the new signature. The horizontal chart's ItemLabelPosition constructor arguments and the positive-label setter also need checking against the new API. If they changed shape, the label anchoring described in that comment would quietly shift even though the code compiles.

The renamed generator should still produce the bar's value as the default label text, but its default number format might differ. That would change how labels look, and it would not break the build. The other files that change alongside this one, including the unseen ones, need the same package moves, or the build will still fail somewhere else.

For testing, the main check is that the whole project compiles against the new jar. After that, each chart should be built headless and its renderer checked: it has a non-null label generator of the standard category type, item labels are visible, the base item label font is bold 12-point Tahoma, and for the first chart series 1 uses plain 11-point. A render to an offscreen image would catch runtime failures caused by moved classes. Comparing label strings from the generator against a known dataset value would catch any change in formatting.